The period-key matching helper (`matchesType`) is no longer reachable as a package-level extension import. `ForcedSubtitleTrackProcessor` and the audio, subtitle and video-quality processors need to use it in its current form. Each processor must still pick the same period entry as before.

In `ForcedSubtitleTrackProcessor`, the code scans the keys of `store.sourceStore.selectedAudio.value` and takes the first key for which `periodType.matchesType(activePeriodId)` holds. It then uses that key to look up the selected audio paired with the forced subtitle track. The helper is imported as an extension from `com.bitmovin.player.source2`. That import form no longer fits how the helper is exposed: it is now reached as `SourceTypeMatchesKt.matchesType`, taking both values as plain arguments.

I will switch the import and call `matchesType(periodType, activePeriodId)`. The extension's receiver becomes the first argument. Getting that order wrong could quietly change which key wins, so it is the main thing to check. I could add a local extension wrapper instead, but that would leave this file out of step with the other processors, which make the same switch. `AvailableVideoQualityProcessor` also moves `isConnectedOrConnecting` to `ConnectionStateKt`. When no key matches, `activePeriodType` stays null and the lookup behaves exactly as it does today.

A test should pin down that, with several keys in `selectedAudio`, the first one matching the active period is paired with the forced track.